While the receiving thread reloads the player list, the screen that reads it can catch it empty or only partly filled. This makes the player list flicker or show incomplete. Readers should always see either the old full list or the new full list, never something in between.

Today `listaJogadores` is a final `CopyOnWriteArrayList`. The `recarregarJogadores` method fetches the players from `ConsumoRestSingleton`, then calls `clear()` and then `addAll()` on that same list. Each call is atomic by itself, but the pair is not. A screen read that lands between them sees an empty list. The field comment already says the screen reads it while the receiving thread swaps it. I could wrap both calls in a lock, but then every reader would need the same lock, and the copy-on-write list would be pointless.

The simpler route is to build a new `CopyOnWriteArrayList` from the fetched players and assign it in one step to a `volatile` field. Readers then get either the old or the new list whole. The field stops being final, so I still need to check that no code keeps a reference to the old list instance and expects it to update in place. A test should reload while a reader polls and confirm the reader never sees a size other than the old or the new count.